The parking mode screen can crash in two ways. It fills its fields with stored values from a background thread. It also crashes when the device's acc-line reply comes back null instead of empty. Both should be fixed: the screen should load its fields normally, and a missing acc-line reply should leave the previously stored value in place.

The coroutine that loads stored values into the fields runs on `Dispatchers.IO`. The comment there says these values are loaded into the fields, so the block probably touches views, and Android UI must be updated on the main thread. `updateToggleValue` already does similar work on Main. I could keep IO and wrap only the view writes in a `withContext(Dispatchers.Main)`. But the block is mostly logging and field assignment, and the reads are probably main-safe suspending calls, so I'll launch the whole block on `Dispatchers.Main`. That still needs a check that nothing inside blocks the thread.

In the settings response handler, `tempGetApkLine!!.isNotEmpty()` throws a NullPointerException when `settings.apkGetAccLine` is null. The comment says an empty reply should keep the earlier stored answer, and a null reply should behave the same way. `!tempGetApkLine.isNullOrEmpty()` covers both cases, and the value is still saved only when it is non-empty. A test should send a null and an empty acc-line and confirm there is no crash and `saveApkGetAccLine` is not called. It should also confirm that opening the screen fills the fields without a wrong-thread exception.